Several local variables and one parameter in the Controller's command handling have names that mislead about what they hold. dispatchKey takes a value named keyCode, yet it only passes it on as repaint flags. The "cnt" command stores its list selector in a variable called merchant. The record deletion, flushing and loading paths call record ids pageId, startl and endl. The '$[' value lookup calls the bracketed id text group. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is for readability only, so future edits to these command paths are less error-prone.

This is a naming cleanup inside one class. dispatchKey(int keyCode) does nothing with a key code. It hands the integer straight to canvas.addRepaintFlags, and its own doc comment already says the argument is passed on as repaint flags. So I rename the parameter to flags. It is a parameter name only, so callers are unaffected. The signature type stays int and the method name stays the same.

In the "cnt" branch, the first token selects which list to count: "mer", "cpn" or "alc". Calling it merchant is wrong for two of the three cases, so it becomes list. The comparisons and the store calls (countLoyalties, fillCpgList, getMemberListCount) stay as they are.

Several places treat an id as a page id or use terse names. The delete-data loop and the "delete" loop both parse each token into pageId and pass it to removeRecordData or removeRecord. These are record ids, so recordId fits what the store methods take. The range flush parses start and end with Integer.parseInt into startl and endl. I rename them startId and endId, and the <= loop bound and the increment stay unchanged. The bracketed variable lookup near the end also uses pageId for the loadRecord argument, so it becomes recordId. In the '$[' prefix handling, the resolved text between the brackets is called group even though it is just the id before toInt. I call it idText so it sits naturally next to id.

I keep this strictly to names. I could also tidy nearby logic while I'm here, for example the empty catch in the flush that silently skips on non-numeric bounds, or the shared loop bodies of the two delete commands. But merging or changing those would touch behaviour, and the comments already document the current behaviour. So I leave the structure and control flow as is. The inline comments stay valid after the rename.

Edge cases don't change. The renamed variables are all locals or a parameter, so there is no risk of shadowing fields, provided no field in this class already uses list, flags, recordId, idText, startId or endId in those scopes. I'll check that before compiling, especially for list and flags. Nothing outside this file needs changing. The existing command tests (cnt with each selector, delete, the flush range with numeric and non-numeric bounds, and $[id] lookups) should pass unchanged. If I add anything, it would be a check that a flush range still removes both endpoints inclusively.